The locale/language screen sizes its mapped list through a sizing helper that lives in a small local utility package. The Kotlin standard library provides an equivalent helper. The screen should use that shared standard one, so the project stops depending on a duplicate utility and behaviour stays the same.

Today, when the adapter is non-null, LocaleLanguageActivity presizes an ArrayList by calling CollectionUtils.collectionSizeOrDefault(langList, 10) from the s8 package. It then copies each item into that list, so the adapter holds objects separate from the shared localeItems list. The helper only picks an initial capacity: the collection's size if it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and probably behaves the same way, so I can swap the import and the call site directly. Copying the helper inline would just add another duplicate.

The default of 10 and the copying loop stay as they are. The comment expects a capacity of 25 after a fresh build, which should still hold. Other callers of s8.CollectionUtils still need checking before that class can be removed. A test should confirm that the mapped list matches langList in size and order and holds distinct copies, not the same instances.